The home screen waits on the network at startup: onCreate does not finish until the background version lookup returns, so a slow connection stalls the whole screen. Setup should carry on at once, and the version result, including the "null dvcx" log on failure, should arrive whenever the lookup ends. Two smaller faults go with it. Logging out opens the login screen twice, because the Google sign-out callback starts it again. The search bar accepts an empty or all-blank query and opens search with it. Logout should open login once, and blank searches should do nothing.

Today HomeActivity runs VersionFetchTask and then calls get() on it, so onCreate is held until doInBackground returns. The home test h2 depends on that: right after start() it expects exactly one "versionn" log reading "null dvcx". The fix in HomeActivity is to only execute the task and let onPostExecute write the log. The catch in doInBackground also widens to RuntimeException, since a page without the selected element would otherwise end the app on the worker thread. I still need to confirm that onPostExecute writes the same "versionn" tag and "null dvcx" text, or h2 will never see it.

A test that expects the log to be absent at first proves nothing if the fetch fails quickly, so I need a network that stays slow until I say otherwise. I open a ServerSocket on the loopback address with a backlog of 1 and a 10-second SO timeout, and point https.proxyHost and https.proxyPort at it. This probably works only if the fetch URL is https, which I should check. With that in place I start the activity. I assert zero logs, no error layout, and that apiClient and logoutLayout exist, which shows setup finished while the fetch was stuck. Then I accept the waiting connection and close it, which makes the fetch fail. I clear both properties in a finally block so other tests never inherit the proxy, then await exactly one "null dvcx" log. If the fetch never connects, accept times out and the test fails loudly instead of hanging.

For logout, the test currently records the double start as expected, with a second started() attributed to the Google sign-out callback. I replace that with an assertion that no further activity is started. The "Logout Clicked" count stays at 2, so the callback still runs and only the extra navigation goes. The HomeActivity code that makes this happen still needs a look.

For search, h8 currently expects "  " to open SearchActivity with that string. I rename it and check the blank cases. An empty string is sent through onEditorAction, then "  " is set and the search button is tapped, and then I assert no activity was started. Since getNextStartedActivity would still return anything left by the editor action, that single check covers both paths.